The interactor factory classes, ButtonInteractor_Factory among them, implement an interface and hold providers through types with unclear names, c_2 and a_2, from packages K6 and M6. That makes the dependency-injection wiring hard to read and hard to work with. The factories should be written against the standard Dagger Factory and javax.inject Provider types, so their role is plain to anyone who knows Dagger.

Today ButtonInteractor_Factory implements c_2 and keeps five fields typed as a_2: appContainersManagerProvider, applicationStatusProvider, dataManagerProvider, mapperProvider and offlineFormDataManagerProvider. Its get() builds a ButtonInteractor from them. The names c_2 and a_2 say nothing. Judging by how they are used, they are probably the factory and provider contracts, so I'll switch to dagger.internal.Factory and javax.inject.Provider. I'm not adding local wrappers of my own, because those would only rename the same unclear types.

The same swap has to happen in the sibling factories too: StatusBar, AppFlyout, GroupCalendar, FlexibleCalendar, DailyCalendar, AppTableRow, IndividualCalendar and AppDaysDurationInterval, plus any others that import K6.c_2 or M6.a_2. Within each factory I keep the field names and their order so the wiring stays the same. I still need to check that the body of get() calls only what Provider offers, mainly get(), and whether the K6/M6 types are used anywhere else. A compile of the whole module and an injection test that builds ButtonInteractor from its five providers should confirm that nothing changes in behaviour.